In the expense detail screen, `showCreatorName` takes a parameter named just `a`, which says nothing about what it holds. It should be renamed to reflect its meaning, a creator name, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`ExpenseDetailView.showCreatorName(String a)` turns on the transfer account layout and the inbound account view, and hides the outbound and plain account views. It then passes `a` to `mExpenseAccountInView.setTitleStr`. Content for that view comes from `presenter.getAccountDisplayName()`, and `mExpenseCreator` gets `presenter.getCreatorDisplayName()`. The argument is the creator name, as the method name already says, but the parameter name hides that. I'm renaming it to `creatorName` and updating its single use. The same cleanup fits other one-letter parameters in the codebase, such as `s` in the invite sharing code and in `updateLevel`.

This is a local rename only. Java callers bind by position, so the `ExpenseDetailContract` interface and the presenter calls need no change, though the contract's declaration could get the same name for consistency if it still says `a`. No test covers this directly. An existing view test, if any, should still show the passed string as the inbound account view's title.